Some comments in ComposableLambdaDispatcher are wrong or hard to follow. One says "an RowScope" where it should say "a RowScope". Another says a flag bit is filled in from "g(palette)", which doesn't match the composer.changed(palette) call below it. These comments explain how key casts and flag handling work, so readers who rely on them are misled. They should be corrected.

In ComposableLambdaDispatcher, the case 12 comment warns that keys 12, 18 and 19 take a LazyItemScope as p1 instead of a RowScope. It says "an RowScope", which is a plain grammar slip. Further down, the Palette case explains that when neither bit 2 nor bit 4 of inputFlags is set, one of them is set from "g(palette)". The code directly beneath it calls composer.changed(palette) and ORs in 4 or 2. The name g is unclear and doesn't match anything in that statement, so the comment points readers at the wrong thing.

I am changing only comments. No behaviour changes, and the casts, the flag masks and the changed() call all stay as they are. I'll name the real call rather than describing it loosely, so the comment stays easy to match against the line it explains. The ActionButtons comments have the same kinds of wording problems, so I'll fix those alongside. There's nothing new to test. The code should build as before and existing tests should still pass.